Across several composable lambda classes, modifier values are typed as a project-local `UiModifier` instead of the standard Compose `Modifier`. Local variables in the section lambda's layout code are affected, and so are some constructor parameters in sibling classes. Values flow between these classes and Compose APIs, so the mismatched type makes signatures inconsistent and the code harder to read, maintain and interoperate with. All of these modifier values should be declared with Compose's own `Modifier` type. Layout behaviour, slot handling and composer calls should stay exactly as they are.

In SectionLambda's invoke, the kind-specific body builds a column and then a row. Each one gets a width-filling modifier from SizeModifiers.fillWidth(tokens, 1.0f), and each modifier is then passed through ColorUtils.materialize with the composer. The values are stored in columnModifier, materializedColumn, rowModifier and materializedRow, and all four locals are declared as UiModifier. The rest of the code only passes them along to the node-setting calls, so they really are plain Compose modifiers. The UiModifier declaration is the only odd part.

The fix is to import androidx.compose.ui.Modifier and retype these four locals. The same retyping is going on in sibling classes such as ItemListContent, ElectricityTrendChart and ClassroomSeatLambda. In ClassroomSeatLambda, constructor parameters also change from UiModifier to Modifier. The retyping only compiles if what fillWidth and materialize return can be assigned to Modifier, so their return types probably have to change as well, and I still need to check those helpers. Another option is to keep UiModifier as an alias or a wrapper. That would preserve the split between the two types and need adapting at every Compose boundary, so retyping directly is cleaner.

Nothing else in the method changes. The slot-driven choice of row arrangement stays the same: spaceBetween when both callbacks and title are present, start when only callbacks is present, and end when callbacks is null. The measure-rule flags 0 and 48, the compound key hashing, the locals lookup and the node creation all stay the same too. I still need a project-wide search for any leftover UiModifier use, including constructors that put a modifier into an untyped slot. A test should check that each kind's body still composes and that the row arrangement matches the three slot cases. Mostly, though, the build has to compile with no references to the old type left.